The help viewer's search tab, the book set manager, the print setup dialog, the help system and the URL/file open dialog all need user-visible text: labels, titles, messages and the options dialog title. That text does not yet come from the localized resource table. Hard-coded English would leave these screens untranslated in other locales and out of step with the rest of the viewer. The wanted outcome is that every one of these strings is drawn from localized resources, the same way the existing strings are.

Res holds each piece of localized viewer text as a static final String. Each one is filled by get on a ResIndex key, or by mnemonic for labels that carry an accelerator, and the entries are grouped under comments naming the class that uses them. The new SearchPanel, FileOpenDialog and HelpSystem code reads fields such as Res.keywordLabel, Res.exactMatchLabel, Res.openUrlTitle, Res.locationLabel, Res.browseText, Res.helpTitle and Res.hostAppName, and none of these exist yet. The fix is to add one field per string, each backed by a ResIndex key, grouped under comments for SearchPanel, BookSetManager, PrintSetupDialog, HelpSystem and FileOpenDialog. The viewer options title goes in the ViewerFrame group.

I give these fields readable names instead of the short opaque names around them, because new callers are easier to read that way. The existing fields stay untouched. One oddity is that exactMatchLabel maps to _SearchProgressTitle. I should check that this key really holds the "search for exact match" text before I rely on it. noMatchFormat is probably a MessageFormat pattern, which SearchPanel imports, so its placeholder must match how the search code formats it.

Each ResIndex key used here (_TypeKeywords, _NoMatches, _AllBooksLabel, _MessageNoPrinter, _JBuilderHelp, _HostAppName, _CannotStartHelpViewerRuntimer, _OpenURL, _LocationOrFile, _Browse, _Help_Options) has to exist in the resource table. A test should load Res and confirm that every one of these fields is non-null and non-empty.